Offline annotations attached to a survey save are lost whenever that save fails. Today the local store of pending annotations is emptied as soon as they are copied into the outgoing request. If the request then fails, errors out, or returns a non-OK status, those annotations are gone. They should stay stored and go out with later saves until the server actually accepts a request that carried them.

When the request parameters are built, the fragment reads every pending AnnotationDataResponse from the sync DAO and serializes them into an "annotationList" parameter. It then calls deleteAll on the DAO right away, inside the try block. Only a JSONException keeps them. So the store is cleared before anything is sent, and a network failure or a non-OK response drops the data for good. The fix is to stop clearing at build time and clear in onSaveResult instead. That happens only when the payload actually contains "annotationList" and the parsed response has status "OK".

I check the payload key because a save that did not carry annotations must not wipe ones stored since then. If the JSON is malformed, the parse throws first and nothing is deleted. There is one gap. deleteAll here still removes annotations stored between sending and the reply. The auto-saver's upload path now waits for an OK status before clearing, and that is worth matching later. The comments should say the new rule. A test should show that annotations survive a failed or non-OK save and are cleared after an OK one that carried them.